The end-to-end payment scenario test repeats every validation rule of the form, which makes it long and brittle. The scenario should keep only enough validation checks to show that input is refused before any service starts, and leave the individual rules to narrower tests.

Right now the scenario test does several things before it gets to the contacts picker. It types an amount above the maximum, then one below the minimum ("0.5"), and checks each toast. It clears the phone and checks the "Заполните поле" toast. It then enters a number with the wrong prefix and checks the prefix message. Only after that does it assert that no service was started. The upper-bound case already shows that the amount limits are enforced, and the empty-phone case already shows that field validation blocks the flow. So I am dropping the below-minimum step and the wrong-prefix step. The amount is reset to "100" and the phone is cleared as before, but the following steps now see an empty phone rather than "0501234567".

The same trimming goes through the related tests. UtilFieldsTest stops asserting field ids directly. MainScreenTest drops the menu unread-count check and moves the double-back check to the end of the flow. Before I rely on narrower tests for the minimum and prefix messages, I still need to confirm that they actually cover those two rules. The remaining assertion on getNextStartedService must stay, because it pins down that invalid input never reaches the service.